ConsentManagementContent still types its remembered callback as the unclear YS0 and returns gk3.a as its unit result. Anyone reading or calling it has to guess what these mean. It should use the standard Kotlin function and Unit types, matching the rest of the codebase as it moves to them.

Right now the invoke body remembers a ConsentRouteLambda built from str and suspendFunction2, casts the remembered value to YS0, and ends by returning gk3.a after the trace check. Judging from the other classes being updated, YS0 plays the role of a one-argument function, WS0 a zero-argument one, and gk3.a the unit value. I'll cast to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, adding both imports. I'm not adding new wrappers, so behaviour stays the same.

This only compiles and runs if ConsentRouteLambda actually implements Function1 and the composable it feeds accepts Function1. Both still need checking. The unchanged Function2 import is a reminder that other signatures may still need the same treatment. A test should pin down that the remembered callback is the same instance across recompositions and that invoke still returns the Unit singleton.